On the community "manage my accounts" web page, tapping an ordinary in-page link (for example, switching to the linked tab) currently closes the screen and reports success to the caller. Only a completed workflow should count as success. Other navigation should keep the page open and report nothing.

In WebCommunityManageMyAccountsActivity, handleWorkflowUrl calls the superclass and then always calls finishWithResult(true). The existing comment says every URL passed here, including those from handleUrlOverride, ends that way. So any overridden navigation, even a harmless tab switch, closes the activity and tells the caller the connection worked. The fix is to pass connectionDone, which is probably set in onWorkflowCompleteAndClose, instead of true. That keeps the single exit point. I could instead filter URLs in handleUrlOverride, but that means guessing which URLs are workflow endpoints. The completion flag already records what actually happened. I'll update the comment to match.

I need to confirm that finishWithResult(false) does not finish the activity or set a result, since the test expects RESULT_CANCELED and isFinishing false. If it does finish, that part needs a look. For the test, I'll log in as webdemo, open the page through the epichttp://communitymanage deep link, and wait for the first load. Then I'll send the loaded URL with "&tab=linked" through shouldOverrideUrlLoading, idle the main looper, and assert that the result is RESULT_CANCELED and the activity is not finishing.